The feed and config model classes, such as the square topic, post, banner and propextra classes, name their JSON keys with an in-house `JsonField` annotation from a `serialization` package. I want them to declare keys with Gson's standard annotation so that Gson maps the server's snake_case keys to these fields. Every key must map exactly as it does today. That includes `order` going to `rank`, and `bg_url` being accepted in place of `background_url`. This matters because mismapped keys would silently leave topic and post data empty.

Today every persisted field in SquareTopic carries `@JsonField("...")` with the server key, for example `topic_id` for `id`, `guiding_name` for `remarkName` and `order` for `rank`. One field, `bgUrl`, uses the two-argument form `value = "background_url", alternate = "bg_url"`. The sibling models (SquareTopicSimpleInfo, CSquareInfo, SquarePost and its nested Content, Comment and Like, SquareBanner, InvitationExtra, ProposeExtra, LantaRenBg) follow the same pattern. CSquareInfo already imports Gson's JsonObject, so Gson is on the classpath. The models probably pass through Gson somewhere, and Gson's default naming would not honour `JsonField`. I still need to check how each class is actually parsed before blaming a specific call site.

The `JsonField` annotation has the same shape as Gson's `SerializedName`: a `value` plus an `alternate`. So the cleanest fix is a one-for-one swap of the import and the annotation on each field, keeping every key string verbatim. I could instead teach Gson about the in-house annotation with a custom naming strategy. That would keep a private annotation alive for no gain. It would also need extra handling for `alternate`, which `SerializedName` supports natively. I'll leave the field types alone. `isRecommend`, `isTopSearch` and `anonymous` stay int flags, and `isFollow` and `hidePostIcon` stay booleans, as the field declarations show. I won't touch the equals and hashCode logic either.

The edge cases are mostly about keys. `bgUrl` must still fill from `bg_url` when `background_url` is absent. I'm not sure which value Gson keeps if a reply carries both keys, so a test should pin that down rather than assume it. `rank` must come from `order`, not from a key called `rank`. The list fields `bannerUrls` and `contentImgUrls` need to deserialize as string lists. SquarePost's `media_urls` is a single comma-separated string, and its nested classes must map too, not only the outer class. Every other model using `JsonField` needs the same swap. Once none remain, it is worth checking whether `serialization.JsonField` is still referenced anywhere or can go.

A test should deserialize a representative SquareTopic JSON with Gson and assert the renamed fields: `id`, `name`, `remarkName`, `rank`, `joinNum`, `detailUrl`, `bgUrl` and the lists. A second payload should use only `bg_url` to check the alternate key. A SquarePost payload with a comment list and a like list should confirm the nested mappings. The test should also check that LantaRenBg's defaults survive when keys are missing.